The wyl screens being built need two small view helpers that the shared extensions do not offer yet. A quick double tap on a view should not run its action twice. Screens also need to turn dp sizes into pixels for the current display density.

The extensions file has a few one-line helpers, such as View.invisible and String.toColor, but no click guard and no dp conversion. Each screen would otherwise copy its own version of both, and those copies would drift apart. I will add a View extension that sets a click listener. The listener keeps the time of the last accepted click in a variable captured per view, so each view is throttled on its own. A click runs the action only if nothing has been accepted yet (the stored time is 0L) or if more than THROTTLE_MS, which is 500 ms, has passed, compared strictly. I use SystemClock.elapsedRealtime rather than wall-clock time, because the user changing the clock must not block or unblock clicks.

For the dp helper, I multiply by displayMetrics.density, add 0.5f and truncate. This rounds positive values to the nearest pixel. Negative dp values do not round symmetrically, which is fine for sizes. A test should check that a second performClick inside the window is dropped and that a click after the window runs. It should also check that dpToPx gives the expected pixel counts at a few density values.